From the dashboard's order list, tapping View or Edit on an order opens the purchase order detail and edit screens with the wrong data. Those screens expect the order in the form the purchase order list supplies, including its date as "/Date(ms)/". The dashboard hands them its own row object, so they cannot show or edit the order properly. Both buttons should open the same order the purchase order list would. Separately, when an action such as approve or reject fails, the server's message is dropped, so the user never sees why it failed.

The order-list parser in DashboardManager builds a DashOrderResponse for each entry in "Data", filling in company, approval flag, bales (from "Parcel") and an order date held as a dd/MM/yyyy string. DashOrderAdapter passes that object as the "Item" extra to PurchaseOrderDetail and CreatePurchaseOrder. Those screens read the order as PurchaseOrderList passes it, which is a PurchaseOrderResponse. So the type is wrong and the date format is wrong. Rewriting both screens to accept a second shape would spread the problem. A better fix is to give each dashboard row a real PurchaseOrderResponse.

The same JSON can go through PurchaseOrderManager's parsePurchaseOrderListResponse, which builds the list PurchaseOrderList uses. I pair its i-th entry with the i-th dashboard row and store it on the DashOrderResponse through a new field. The adapter then passes that order as "Item". That parser does not give the date in the form the screens expect, so I parse the row's dd/MM/yyyy order date with an English-locale SimpleDateFormat and set "/Date(" + millis + ")/" on the paired order. This has risks. The pairing assumes both parsers walk "Data" in the same order and keep every entry. A date that does not start with day, month and year separated by slashes throws, which probably ends up in the surrounding catch and fails the whole list. The formatter also uses the device time zone, so I should check that the detail screen reads it back as the same day.

For the message, the action-response parser in DashboardManager only copies "Message" when Status is 1. I move the copy before the status check so a failure message reaches the user too, and I do the same in PurchaseOrderManager. A test should open View and Edit from a dashboard order row and confirm the screens show that order's number and date. It should also confirm that a rejected action shows the server's message.